Several Roche plugin calls leave Flutter waiting or give it a wrong answer. If a sync cannot subscribe to a characteristic or write its records request, the meter stays connected and no "end" event ever arrives. startSync on a phone without Bluetooth LE never replies. pairDevice gives no reply when a pairing is already running or the connection fails. It also stays blocked for good after a bad address, and needs an earlier call such as open first. unBoundDevice reports success even when removing the bond fails. Every call should get a truthful reply, and every failed sync should end cleanly.

Right now the sync chain in the Roche plugin has silent dead ends. onNotifyFailure is empty in both notify subscriptions. onIndicateFailure only logs. The onWriteFailure of writeData only logs. In each case nothing disconnects the meter and the Dart side never hears "end", so its sync just hangs. startSync has the same problem when isSupportBle is false: it logs and returns without replying.

For the sync failures I want one helper, endSync, that does what the normal closing write already leads to. It disconnects connectDevice through bleManagerInstance and sends one "end" event built with BluetoothRocheEventResult. I could invent a separate error event, but Flutter already handles "end", so reusing it means the app needs no new case. The helper checks for a null eventSink and skips the event when nobody listens, but it still disconnects. Then I call it from all four failure callbacks and fix the writeData doc comment to say that a failure ends the sync. The unsupported-BLE branch of startSync just needs result.success(false).

pairDevice has several problems. When isPairing is already true it returns without replying. The Dart future never completes, so I'll reply with a "Pairing" error instead. isPairing is also set before getRemoteDevice. That method throws IllegalArgumentException for an invalid address, which would leave the flag stuck and block every later pairing. I'll move the assignment to just after getRemoteDevice returns. onConnectFail clears the flag but never answers, so it should reply with a "ConnectFailure" error carrying the exception description. On the SDK 19+ path the call should reply with the device map after createBond. The pre-19 branch posts a delayed runnable; I need to check what it replies before I rely on it. Finally, pairDevice assumes bleManagerInstance was already set by another call. Calling openBluetooth at the top removes that ordering requirement. With that, the retryDiscovery comment that lists which calls set the instance should include pairDevice.

unBoundDevice currently ignores what removeBond returns, and it swallows exceptions while still replying true. I'll keep a removed flag that starts true, so a list with no matching address still answers true as before. I'll set the flag from the Boolean that the reflective invoke returns, set it to false in the catch, and reply with it. The comment there should say this. The BGM plugin needs the same kind of fixes to removeBond, the unsupported-BLE reply, openBluetooth in pairDevice and its indicate failure. I'll apply those in step so both plugins behave alike.

Edge cases. endSync can run after the device is already gone; disconnect on a dead connection is probably harmless, but it is worth a look. Every "end" must come from exactly one path, and each failure callback is a separate branch, so that should hold. For a second removeBond on an unbonded device, reflection should return false rather than throw, and either way the reply becomes false.

Tests should pin down several things. A second pairDevice while one runs must get the "Pairing" error code, and the first must later resolve to the map including the serial. A bad address must throw, and a following pairing must still start and fail with "ConnectFailure" when the meter drops. A second unBoundDevice must reply false. startSync without Bluetooth LE must reply false. A meter lacking the context characteristic, or with a records control point it cannot write to, must produce an "end" event. The existing Roche pairing test should no longer need open before pairDevice.